The app has no way to fetch the scheduled actions the cloud keeps for a lock, such as unlocking at a set time. The scheduled lock/unlock settings need that list per lock, so they can show and reconcile what is actually scheduled.

The client wrapper gives typed, suspending access to endpoints like getBridgeInfo and getLockDescription. Each one wraps the raw Retrofit call with wrap and then converts it with toAuResult, so callers get an AuResult instead of a raw response. The scheduled-actions endpoint, locks/{lockID}/scheduledactions, is going onto BrabeFenAPI as a suspend call returning a list of ScheduledLockUnLockAction. It still needs the same wrapper method so a repository can depend on the wrapper rather than the raw API.

I'll add getScheduledActions(lockId) next to the other lock getters and follow the getLockDescription pattern exactly. That way failures come back as AuResult.Failure, and the Rx bridge in the repository can use it through rxSingle. I also need to import the model class. A test should check that a successful response with a list (including an empty one) maps to Success with that list, and that an error response maps to Failure.